Launch tasks can run more than once in the same process. If a start is triggered again, for example by a second pool or by the privacy prompt being confirmed a second time, initializers run twice. Each task should run once per process, with no double initialization.

Right now `start` filters the pool's tasks by `processType`, clears `pool`, and runs whatever passed the filter, either inline or on a thread pool. Nothing remembers which tasks have already run. A second `init`/`start` in the same process, from another pool or a repeated privacy confirmation, runs every matching task again. Initializers such as Fresco's probably do not tolerate that. I will keep a set of started task names in the schedule and add each name as part of the filter, so a name that is already present drops out. Marking at selection time rather than on completion means a task that is still running on the pool is not picked up twice.

I will make `start` `@Synchronized` so two callers cannot both claim the same name. Because tasks are keyed by name, two distinct tasks with the same name would collapse into one. As a second guard, the fresco task also checks `Fresco.hasBeenInitialized()`. A test should drive the privacy acceptance and confirm that the start's effects, such as the registered receiver, appear once.